The image loader exposes several near-duplicate entry points (displayImage, displayImageWithPlaceholder, loadImageWithPlaceholder), and callers pick among them unevenly. We want one consistent way to load an image, with or without placeholder drawables. That keeps call sites predictable and lets the loader's API shrink. The neighbour dynamic detail screen's avatar loading should move onto it.

In bindDynamic, the family avatar and the user avatar go through ImageLoadMnanger.INSTANCE.displayImage with just a view and a URL. Further down, each liker's avatar in llZanAvatar goes through displayImageWithPlaceholder, which takes the view, R.drawable.default_man_head twice, and the url. GroupChatActivity does the same kind of thing with loadImageWithPlaceholder. So three names are doing one job, and which one gets used depends on the file. I'm settling on loadImage as the single name, overloaded two ways: view plus url, and view plus two drawables plus url. That keeps the argument order every caller already uses. It's less churn than renaming everything to one of the longer "WithPlaceholder" names.

The placeholder arguments stay as they are: default_man_head for both slots, in the same positions. I still need to confirm that loadImage's two-drawable overload maps those slots the way displayImageWithPlaceholder did, so behaviour holds. That covers, for example, a null or empty liker url showing the default head. Every other caller of the old names has to move over in the same pass, or the build breaks once they are dropped. A quick check should confirm both overloads resolve as intended and that the liker row still shows the placeholder when a url is missing.